Nothing checks what happens when a drama's last episode finishes in the detail list. The intended behaviour is that a viewer who can watch that episode to its end, such as a VIP, is carried straight on to the first episode of the next drama of the same kind. The host app should be told the last episode ended and the new one started. Without a test for this, a regression would leave viewers stuck on a finished video or send wrong start/end reports.

The playback tests already drive the detail list from an SDK entry point and watch the host callbacks recorded in `calls`. The nearby test checks moving from one episode to the next inside a drama. I want the same style of check for the step past a drama's final episode. Opening `jumpVideoDetailList` with `VideoDetailParams(108, 4)` should start on what is probably drama 108's last episode. After it ends, I expect "end 108/4" followed by "start 109/1", 109 being the next drama of its kind in the fixture data.

The tricky part is that a locked episode only plays a short preview of about five seconds. So a fake player duration just over that, 6 seconds through `TXVodPlayer.setDefaultDuration`, separates a preview cut-off from a real end of episode. Only a VIP should reach the real end. In the test I make the user a VIP on the test server once the user record exists. Then I ask the app view model to refresh user info and wait until `getUserType()` reports 1 before waiting on the callbacks. That way the auto-advance is driven by the VIP state the app has learned, not a shortcut.

`userType` lives on a shared view model, so it would leak into later tests. I reset it to 0 in a `finally` block. The default duration probably also needs a look in the test setup, to be sure it does not carry over. The test should show "start 108/4", then "start 109/1", with "end 108/4" in the call list. The assertion message prints the whole list to help with debugging.